The interface link registry no longer matches the SNMP and utility libraries it depends on. The target class it casts session targets to has been folded into a single, version-independent target class. The helper it uses to turn numeric ifType values into readable names has been renamed. Other classes in the MIB browser are moving to the new names at the same time. The registry needs to do the same so the module compiles, and its behaviour should stay as it is.

The registry imports the old SnmpV1V2Target and casts the session's target to it when it walks dot1dTpFdbPort. From that target it reads the read community (oldComm), probably so it can query each VLAN with its own community later on. It also calls InterfaceTypeUtil.getTypeString on the raw ifType value while building InterfaceInfo rows. In the library both of these have been renamed, to SnmpTarget and InterfaceTypes. SnmpRequestThread, ArpScanner2 and PingSweepThread are switching to SnmpTarget in this same effort, and they still call getVersion and the (host, port, community, …) constructor on it. That tells me the API carried over. I see no reason for a wrapper or a compatibility alias. A direct rename keeps one name for the concept across the codebase.

I'll change the two imports, the cast in the FDB walk and the getTypeString call. Nothing else in the file's logic moves. I still need to check that getReadCommunity exists on SnmpTarget with the same meaning. I also need to check that anything the registry later does with comm, such as setting a per-VLAN community and restoring oldComm, uses methods SnmpTarget still has. The same goes for InterfaceTypes.getTypeString: it should take the same string argument and return the same mapping. A test should cover two things. First, building the interface list from a mocked session still gives the same ifType strings as before. Second, the bridge walk reads the community from the target and puts it back afterwards.